The exam room analysis screen crashes when it opens with an empty question list, for example when reviewing wrong answers and there are none. It should close quietly instead. When a question without group content is shown, the group text area should also stop showing the previous question's group text.

In the setup code, after the title is chosen, the activity calls `mExamQuestionDetailList.get(CurrentPosition)` to fill `timu_title_content`. The comment there already says it assumes a non-empty list. When the wrong-answers list is empty, this throws and the screen crashes. There is nothing to page through, so I check `isEmpty()` first, call `finish()`, and return before the title text or the `MockSectionsPagerAdapter1` is built. Padding the pager with a placeholder or showing an empty pager would leave a useless screen. I also need to make sure nothing after this point in the method depends on those views being set up.

Separately, `onRefreshGroupeTitleText` only sets `group_content` when `eqd.GroupContent` is non-null. So when you page from a grouped question to an ungrouped one, the old group text stays on screen. Clearing it to an empty string in the null case fixes that. The existing reliance on `CurrentPosition` being set beforehand stays as it is. Tests should cover two things: opening with an empty list finishes the activity without an exception, and moving to a question with null `GroupContent` leaves `group_content` empty.